The update service creates its widget views twice: once before the first pass and again before the second pass. The second check can never fire, so it is dead clutter. It should be dropped, and the remaining check should say why it exists: a reload tap can start a process before onUpdate has built any views.

In the UpdateService worker, after UpdateRss.getList and UpdateRss.synchronization, the code sets RssReaderWidget.remoteViews to a new RemoteViews for R.layout.rss_reader_widget if it is null, and then runs the first pass over the list. Before the second pass there is the same null check again. Nothing in the first pass I can see sets remoteViews back to null, so the second check is redundant. I'll confirm that nothing else can clear the static field in between. The second pass is already wrapped in "if (RssReaderWidget.remoteViews != null)", which the first check already makes always true.

I keep the earlier check rather than the later one, because the first pass needs the views too. I also add a comment there: a process started by a reload tap has no views from onUpdate yet. Behaviour should not change. A useful test starts the service with remoteViews null and checks that both passes render, including the "No connexion." path when the list is null or empty.